The social settings screen has a few misspelled or misleading private names. The handlers for the Twitter and Facebook checkboxes are named as if "click" were spelled "clic". The progress dialog in the browser-opening task is called "postDialog", although it only shows a "please wait" message while the browser opens. These names make the class harder to read and search, and they don't match the naming being tidied in the sibling views. I want them corrected to plain, accurate English. Nothing the user sees or how the screen behaves should change.

Right now SocialView wires each social checkbox in two places. One is the CheckBox's own click listener. The other is the surrounding LinearLayout's listener, which flips the checkbox with setChecked(! isChecked()) and then calls the same private handler. Those handlers are twitterClic and facebookClic. Each takes a boolean and branches on it. For Twitter, a comment notes that when tokens are already stored, the user is asked whether to switch accounts. The inner OpenBrowserTask holds a ProgressDialog field named postDialog. It is shown in onPreExecute with the wait title and the "open browser" text, and dismissed in onPostExecute after an error toast when the result is false.

Nothing is broken in behaviour. The problem is readability: "Clic" looks like a typo, and "postDialog" suggests posting, which is not what this dialog does. The other search view has the same postDialog name on its own progress dialog. The names should match across views so both read the same way.

I'll rename twitterClic to twitterClick and facebookClic to facebookClick, then update all four call sites: the checkbox listener and the layout listener for each network. I'll rename postDialog to progressDialog in OpenBrowserTask, both where it is assigned and where it is dismissed. These are private members of this class and its inner task, so nothing outside the file should refer to them. I still want a quick project-wide search for the old names to be sure, for example in reflection or in layout onClick attributes, though onClick attributes would probably need public methods anyway. I considered merging the two click paths per network into one shared listener. I'm leaving that out because it is a behavioural refactor and doesn't belong in a rename.

There is no new logic, so a compile plus a manual check is enough. Tapping either the checkbox or its row should still toggle the state and run the right handler for enable and disable. The browser task should still show its progress dialog and dismiss it on both success and failure. An automated test would only pin down that both the row tap and the checkbox tap reach the same handler with the same resulting checked state.